When an agent opens a listing from a customer's history tab and comes back, the history shows rows more than once. After returning, and again after pulling to refresh, each of the customer's history rows should appear exactly once so the list stays trustworthy.

Today, when a page load succeeds, HistoryFragment creates one cells list and then attaches an observer to accountViewModel.savedAccounts. Each time that observer gets a non-empty list, it maps the result into PropertyDorleNiaCell entries and adds them to that same list. The flag is false when the first account's status is 0 and true otherwise. The observer can be called more than once for the same page load, probably when the screen comes back to the foreground. Because the list is created outside the observer, every later call adds the same rows again.

The smallest fix is to build the cells list inside the observer, after the empty check, so each call starts from an empty list. That keeps the status-based flag logic as it is. I will also update the comment to say the cells are rebuilt on every call. A test should open a listing from the history, return to the screen, and check that each customer row is listed once. It should then pull to refresh and check the same.